When a characteristic load is asked for with nothing to read, the communication interactor's loading state never returns to false. The device detail screen then appears to stay busy forever. An empty load should end at once, the same way a normal load ends after its last read. That way the loading indicator clears and the screen stays usable.

CommunicationInteractor.loadCharacteristics probably sets isLoading to true and clears it only after a read completes. When the list is empty, no read ever runs, so nothing resets the flag and isLoading() stays true. The fix belongs in the interactor: treat an empty list as a finished load and set the flag back to false before returning. Guarding at each call site would leave the next caller open to the same hang. I still need to check what the second argument does, since the test passes null there. An empty load must not touch it, or it has to tolerate null. An empty load also should not need a connection or a device at all.

The test builds a CommunicationInteractor directly from MAC and the application context. It calls loadCharacteristics with an empty ArrayList and null, then asserts that isLoading().get() is false. The test lives in DeviceDetailActivityTest beside the other detail-screen cases, and it needs the CommunicationInteractor and ArrayList imports.